The suppression helper and its platform subclass return and call helpers with unclear names (c_2, b_2, m_2.c, m_2.S, p7.a_2). This makes the random-strategy contract and the array utilities hard to read and hard to test. Callers and tests should see the standard Kotlin random and array types, and behaviour should not change.

Today SuppressionHelper.newStrategy() returns a c_2 built as b_2. PlatformBackend overrides it and returns p7.a_2 when isSdkAtLeast(34) holds. getSuppressed turns the reflected Throwable[] into a List through m_2.c. The addSuppressed lookup uses m_2.S on the parameter types, then compares that single element against Throwable.class. From how they are used, these are probably Random, a fallback thread-local Random, asList and singleOrNull. I plan to name them directly as kotlin.random.Random, FallbackThreadLocalRandom, ArraysKt.asList and ArraysKt.singleOrNull. Wrapping the existing helpers would keep the unclear names in the public signature.

The return type of newStrategy changes, so PlatformBackend's override has to change with it and return PlatformThreadLocalRandom from kotlin.random.jdk8. Any other subclasses or callers typed on c_2 still need a look. The edge case to keep is that singleOrNull gives null when the method does not take exactly one parameter, so that check stays as it is. The test should pin down that the fallback and the platform strategies have different classes. Because the platform class may not be reachable as a compile-time literal, it should match the platform class by its fully qualified name rather than a class reference.